The answer listener for the level 5-1 area screen no longer matches the activity it serves. It reads and writes activity fields under names the activity does not declare: the answer input, mistake counter, score ceiling, preferences editor, animation layout, goods images and the random pause text. As a result the level does not build. The listener should work against the activity's real fields, so that submitting an answer behaves as before. An empty answer shows a prompt. A correct answer saves the "a5mark" score and plays the success animation. A wrong answer adds a time penalty and clears the input.

Right now `onClick` in Level51AnswerListener uses fields such as `answerField`, `bonus`, `maxScore`, `prefsEditor`, `animationLayout`, `leftGoods`, `rightGoods`, `showAnimImage` and `titleText`. The activity's own code uses other names. Its handler and no-time dialog refer to `max_score`, `linear_animation`, `show_animImage`, `left_goodsImage`, `right_goodsImage`, `editor` and `remaining`. The listener was written against a naming scheme the activity does not use, so it cannot compile. The fix belongs in the listener: it has to follow the activity.

I could rename the activity's fields to the listener's friendlier names. But the activity's names are used across its handler, dialog and other code, and the sibling listeners for other levels are moving the same way, toward `editor` and the activity-style names. So I'll point the listener at the activity's names: `result1` for the input, `bouns` for the mistake counter, `max_score`, `editor`, `linear_animation`, `left_goodsImage`, `right_goodsImage`, `show_animImage` and `pauseText`. The spelling `bouns` is odd and its meaning is unclear, but it is what the activity declares. Renaming it here alone would just break the build again. I still need to check each of these fields in the activity for the right type and access, especially `pauseText`, which receives `randomChoice`'s result, and `result1`, which must be an EditText.

Behaviour must not change. The empty check still only shows the `pleaseprintanswer` toast. A correct answer still computes `(1000 - mistakes * 100) * ratio * remaining / max_score`, formats it with `decimalFormat` and commits it under "a5mark". It then swaps the background, hides both goods images and starts the one-shot animation. A wrong answer still increments the mistake counter, adds `max_score / 10` to `score`, logs both and clears the input. The edge cases stay as they are: integer division when `max_score` is below 10, and ten or more mistakes pushing the mark to zero or below. The comments still say `bonus` and `maxScore`. They should probably be reworded to match, or readers will look for fields that don't exist.

For tests, the first goal is that the project compiles. Beyond that, a test should check three cases. An empty `result1` leaves `bouns` and `score` unchanged. A wrong answer raises `bouns` by one and `score` by `max_score / 10`, then empties the field. A correct answer stores the expected formatted mark under "a5mark" through `editor`.